Every Robolectric test that reaches the app storage, or needs a signed-in test account or the toaster, has to set these up itself, and each does it slightly differently. A test that forgets fails in confusing ways. App-wide setup should be in place for every test, as it is when the real app starts.

Today each test class rebuilds by hand part of what MoxieApplication does at start. FlowTagSelectActivityTest calls AppStorage.init with true before each test, because the tag sizes are read through it. RemoveClipPresenterTest and both BeautyTargetPublisherV2 tests call AppStorage.init with false. CardTest, CardShowImgActivityTest, MakeFailedMsgTest and others only assign AppStorage.application. Several tests also call TestAccounts.init, and ImageSaverHolderTest calls Toaster.doEnable. This is duplicated and inconsistent, and any new test that touches storage has to know about it.

I plan to run this setup once, in one place that every Robolectric test gets, and drop the per-class @Before methods and the imports that go with them. The tricky part is the true/false argument to AppStorage.init: the shared setup has to pick one value, and I still need to check what that flag controls so that the tag-size and clip-storage tests still pass. Storage and account state must also not leak from one test to the next. The existing tests, now without their own setup, are the check that this works.